Every network call in the app is identified by a bare integer. The same numbers appear as CVLHttp constructors, comparisons in requestSuccess and requestFailed, and switch cases when building the URL key. For example, 2 means login, 4 means member info and 12 means upgrade. Reading the auto-login flow means knowing what each digit stands for, and one mistyped number sends a response down the wrong branch without any warning. The request identifiers should have readable names shared across the app, and the app's behaviour should stay exactly as it is today.

In AutoLogin, the login call builds a CVLHttp with request id 2 and the username/password params. requestSuccess then branches on the id. On 2 it stores the credentials and fires request 4 for user info. On 4 it dismisses the loading dialog, records the info and calls into(). On 12 it defers to AbsUpgrade. requestFailed shows the server's "msg" for 2 and still calls into() for 4. The mapping from these ids to server keys lives in HttpsUtils.getKey: 2 is "ulogin", 4 is "getuserinfo", 12 is "up". Nothing in AutoLogin records that mapping. RegActivity even carries a comment spelling out "3: 注册, 4: 获取会员信息" because the numbers alone say nothing.

I want one holder of int constants in the http.request package, WhatRequest, with one name per id from 1 through 12: WHAT_ALLURLS, WHAT_LOGIN, WHAT_REG, WHAT_INFO, and so on up to WHAT_UPGRADE. An enum would be more typed, but CVLHttp, RequestCallBack and URLModel.setWhatRequest all take int, and getKey switches on int. So compile-time int constants fit without touching those signatures, and they remain legal switch case labels. The values must match today's numbers exactly, or the keys sent to the server change.

In AutoLogin the change is mechanical: import WhatRequest and swap 2, 4 and 12 for the names. The same swap has to happen in RegActivity, HttpsUtils (getKey, branch, geturlModel), AbsConfig and AbsUpgrade. It also covers LauncherActivity, which extends AutoLogin and handles id 1 itself. Probably other callers do the same, and I should search for remaining literal ids passed to CVLHttp or compared against whatRequest. A useful test pins each constant to its current value and checks that getKey still returns the same key string for each constant.